Glide's singleton survives from one test to the next in the shared test harness. Each test's application builds its own Glide configuration, but later tests still get the image loader that the first test set up. Each test should start with a fresh Glide, as a new process would.

The Device harness keeps a single SD card path for the whole run, and its comment says Glide holds onto its cache path on that card for the run. On close it resets app statics to their first values. It also clears third-party singletons such as the butterknife DebouncingOnClickListener flag and the EventBus defaultInstance. Glide is not in that list, so its global instance, together with the disk cache and the builder from the first test, carries over.

I'm adding a call to Glide's static tearDown next to the EventBus reset, made through ReflectionHelpers like the other resets. MyApplication is also changing so that it calls Glide.setup(builder) on each application start. That way a freshly torn-down Glide gets rebuilt from the current test's builder. With that in place, the sdcard comment no longer needs the Glide note. A test should check that after close, the next test's Glide.get returns a new instance that uses the configured cache.